On the high score screen, leaving the app, coming back and leaving again shows the fullscreen ad a second time. Each visit to the screen should show at most one ad on pause, so users are not hit with repeated fullscreen ads.

Right now onPause checks onPauseShowAd and, when it is true, calls fullscreen.show() and writes the current time under lastTimeShowedAd in the GAME_PREFERENCES settings. Nothing ever turns the flag off inside onPause. So every pause while the flag is true shows the ad again, and the existing comment even admits it runs on every pause, not only on the final exit. The timestamp only gates the next onCreate, so it does not stop repeat pauses of the same instance.

The narrowest fix is to set onPauseShowAd to false as soon as the ad is shown. I keep the timestamp write as it is and reword the comment to match. Clearing the flag in onResume would be wrong, because that would also block the first ad. The test should pause, resume and pause again, then assert there is still only one RevMob log entry and that the stored time falls inside the test window.